The base fragment gltatahgvw7 looks up its toolbar container and swipe-refresh layout through a resource-ID class imported from an SDK package, com.alipay.sdk.m.f.exek2. It should use the app's own generated resource class, skin.joinhappy.best.R. Otherwise IDs like ll_toolbar and swipeLayout may not match the layouts the app actually inflates.

Right now getToolbarView and initSwipeRefresh call findViewById with exek2.id.ll_toolbar and exek2.id.swipeLayout. Both come from com.alipay.sdk.m.f.exek2. The sibling base classes are being moved to skin.joinhappy.best.R: BaseActivity, RewardVideoActivity, and the settings fragment that uses exek2.layout and exek2.drawable. So this fragment should resolve its views against the same R class as the layouts it inflates. Probably the separate ID class is what causes lookups to miss. I only need to swap the import and the two references. The null handling stays as it is: getToolbarView still falls back to contentView, and initSwipeRefresh still skips setup when no swipeLayout exists. I'll leave the popup view that moves to com.alipay.sdk.m.pack.R alone. Whether other users of com.alipay.sdk.m.f.exek2 remain still needs a look.

A test should inflate a layout containing ll_toolbar and swipeLayout and check two things. getToolbarView should return that view and not the root. The swipe layout should be picked up. A layout without ll_toolbar should still return contentView.